The UI callbacks and composable lambdas return a unit value through an unclear reference, `g4.o_2.a`. That makes the code hard to read and ties every callback to an opaque symbol. They should return Kotlin's standard unit value instead, with the same behaviour, so the intent is obvious.

In SyncSettingsContent, the composable body builds the sync settings card. Its save click calls StudyNotesScreen.saveSyncSettings and then notifies "Sync settings saved". After that it returns `g4.o_2.a` as the function's unit result. Many other callbacks follow the same pattern, including TabSelectCallback, ValueChangeAction, ScrollLambda and CommunionActionLambda. The name says nothing about what it is. It probably stands for Kotlin's Unit singleton, but I still need to check that `g4.o_2.a` really is the same instance before swapping it.

I plan to import kotlin.Unit and return Unit.INSTANCE everywhere the old reference appears. I am not adding a local helper constant, because the standard singleton is already the clear choice. Some callers may compare the result by identity. That stays correct only if the two references resolve to one object, which is why the check above matters. Other files use the same return and need the same edit.

Once no uses are left, I should see whether `g4.o_2` is still needed. A test should confirm that invoking these callbacks still has their side effects, such as saving the settings and sending the notice, and that they return Unit.INSTANCE.